The MVVM base activity only accepts binding types tied to our own layout-binding wrapper. Screens built on standard Android data-binding classes cannot use it, including the new diary editor. Kotlin subclasses also have to call getBinding() and getViewModel(), and they have no direct way to show or hide the loading overlay. The base activity should accept ordinary data-binding types. It should also let Kotlin screens reach the binding, the ViewModel and the loading state in a natural way.

Today MVVMActivity bounds DB to LayoutBinding. Kotlin callers reach the binding through getBinding(), which casts mBinding to DB, and reach the ViewModel through getViewModel(). I'm switching the bound to ViewDataBinding, which matches the generated binding classes. The same bound change has to reach MVVMFragment, DiaryBaseActivity and BaseMainFragmentDB. ActivityLoadingObserver must take MVVMActivity<out ViewDataBinding, out StateViewModel> so that any concrete subclass still fits. I still need to check where ViewDataBinding gets imported in this file, since the old import goes away.

I want Kotlin screens to write binding and viewModel as properties. The catch is that a val named binding compiles to a JVM getter getBinding(), which clashes with the existing function. Renaming or deleting getBinding() would break Java and existing callers. Instead I give the getters different JVM names with @get:JvmName ("bindingProperty", "viewModelProperty"), the same way ContentActivity handles toolbar. showLoading() and hideLoading() just forward to mViewModel, so the loading observer keeps owning the overlay. One edge case is that viewModel reads mViewModel directly, so it depends on mViewModel being set; I should check where that assignment happens. A test should build a subclass with a generated binding and confirm that binding and getBinding() return the same object, and that showLoading() and hideLoading() change the ViewModel's loading state.